The older tabbed video detail screen (VideoDetailActivity) has no test coverage. Only the newer feed detail screen is exercised. When the screen is opened with a video, it should show that video's title and its related videos. A broken layout here would go unnoticed, so we want a Robolectric test that opens the screen and checks that both appear.

Today the test class only covers VideoFeedDetailActivity: it drags the related list and waits for the next video to play. For the tabbed screen I fetch the real video detail for "v1" through FeedApi.getApi().getVideoDetail and pass the video object in the "myVideoCurrent" extra, which is probably what the activity reads. Then I open it via FeedScreens.open and wait until the decor view's texts contain both the title and a known related-video title. When the activity swaps the placeholder for the real player view, the new view doesn't get the placeholder's id. The tabs are constrained to R.id.player_placeholder, so they likely lose their anchor and collapse or go off screen. Reassigning that id to playerView before addView should fix it, with no need to rewrite the constraint set.

The test needs to prove the whole screen comes up: the title and at least one related item. It should not depend on playback. If the wait times out, the failure is hard to read, so I print the collected texts in a finally block to see what actually rendered.